The hub data-usage logs use case no longer matches the APIs it calls. DateRange, the DataUsageLog model and the formatter's localTimestamp now take different parameter names, and the Response type the use case returns is not resolved through its imports, so the file does not compile. It needs to work against the current APIs again, with the same behaviour, so that hub data-usage logs keep loading.

DefaultGetDataUsageLogs still builds DateRange with from and to, and maps each log into DataUsageLog with totalDataUsed and createdAtFormatted. It calls formatter.localTimestamp with timestamp and format arguments. The sibling use cases use a different set of names. The hub connection logs and remote access logs now use startDate/endDate on DateRange, and the tagged-device metrics use date/pattern on localTimestamp. So this file is probably the remaining caller. The return type Response is written unqualified, so I'm adding an import of GetDataUsageLogs.Response rather than spelling out the full name at each use.

The logic itself stays the same. The millisecond bounds are still divided by 1000 with integer division, so 1999 ms becomes 1 second for both ends, as the comment says. log.totalDataUsed still feeds the field that is now called totalBytesUsed, and the timestamp is still formatted with DateTimeFormatter.rmsFormat. I'm only renaming arguments, not reshaping the mapping. A test should check that the seconds passed to DateRange are floor-divided, that the byte fields map through unchanged, and that the formatted timestamp reaches DataUsageLog.timestamp. The callers of DataUsageLog in the UI probably still need a look for the renamed fields.